Every full-rectangle image draw in the game screens passes a bare 4097 as the anchor argument to `drawRectImage`. This covers the result and score panels, the game-over and accuracy display, the star rating, the pause/back menu buttons, and the logo, help, menu and tooth screens. Nobody reading these calls can tell what 4097 means, and changing the anchoring later would mean hunting down dozens of identical literals. I want these calls to state their anchoring by name, using the project's existing graphics-tools vocabulary. Nothing should change on screen.

Every `drawRectImage` call in the public result and pause screen ends with the literal 4097. The calls differ only in which bitmap they draw, such as `bmpHead`, `bmpScoreResult`, `bmpGameOver`, `bmpAccuracy`, `bmpStar` and the back-menu buttons, and in the rectangle they compute. The same literal shows up in `LogoScreen`, `BangZhu`, `BuYa0`, `CaiDan` and probably other screens too. Inline it reads as noise, and a few calls even carry comments such as the percent-sign note. Those comments describe the image, not the anchor.

The literal is almost certainly an anchor flag combination. I read it as left-top, because each call passes an explicit top-left and bottom-right corner. The fix is to replace it with a named constant, `GraphicsTools.LT`. Before I touch any call site, I need to check that `GraphicsTools` defines `LT` and that its value is exactly 4097. If it does not exist yet, I add it there with that value. If it exists with a different value, I stop, because then this would be a behaviour change and not a rename. That single equality is the whole safety argument for the edit.

I could add a private constant in each screen class, or put a helper on the screen base class that wraps `drawRectImage` with a default anchor. Both spread the meaning around or hide it. The graphics-tools class is the natural home for anchor names, since the draw API belongs to it. Using it keeps every call site explicit about its anchoring while giving the value a single definition. A wrapper would also touch far more lines than a straight substitution, and it would make the pause-menu branches harder to compare against each other.

The edge cases are mechanical. Each file that gains the reference needs `GraphicsTools` to resolve, either through the same package or an import, and I have to check that per file rather than assume it. I must replace only the anchor argument. Some calls wrap across lines or end with trailing comments, and the arithmetic in the coordinates, such as the `ZhuJieMian.iToolsLeftX` and `iToolsWidth` offsets in the clock/head branch, must stay exactly as it is. The `DrawDisplayNum` calls pass `null` as their last argument, not 4097, so they are not part of this. I also have to keep both arms of every `bLose`, `iPressDown` and `bMusicFlag` branch consistent, so that no single literal survives in one arm.

Beyond this file, the same substitution has to go through every other screen that uses the literal. A project-wide search for `4097` afterwards should find no remaining anchor uses. It might still turn up unrelated numbers that happen to match, so I'll read each hit before changing it.

For verification, the most useful test pins `GraphicsTools.LT` to 4097, so that a later edit to the constant cannot silently shift every screen. Beyond that, a compile of the whole project confirms that every reference resolves. A visual pass over these screens should show identical placement: the result panel in both head-image states, the game-over and accuracy overlay, the star rating, and each pause-menu button in its pressed and unpressed state.